The article detail screen has several faults. In Top A-Z mode the city name in the title gets overwritten by the article title. The favorite star is wrong when the screen is opened with only a city. Parse failures are swallowed, so the user never sees an error. The activity also leaks resources: its background executor keeps running after the screen closes, and image files stay open. All of these should behave correctly.

Today the fetch callback always sets text_title to article_title, even though in ACTIVITY_MODE_TOP_AZ the city name was put there earlier. I guard that call on mode. applyFavorite runs in onCreate, before the article id is known when only a city was passed, so I call it again in the callback once the article has loaded. In the parse method, the catch block prints a stack trace, logs "No entries found" and then carries on as if parsing had worked. I rethrow the exception wrapped in a RuntimeException so the caller's error path shows the failure. I still need to check that the caller catches it, because if it doesn't, the app crashes instead of showing an error.

For cleanup, I add onDestroy to shut down the executor when it is not null. I use shutdown rather than shutdownNow so a running task can finish. The FileInputStream used for the picture is closed after decoding. The same fixes go into the sibling activities. A test should check that the title in Top A-Z mode still shows the city, and that the favorite state is correct for a city-only launch.